The click wiring in the text chat dialog fragment is hard to follow. The enter button's listener is named as if it reloads something. The back button goes through a generic delegate listener. A method called handleEnterClick does not handle the enter button at all: it posts the code list population. Names should say what each handler does, and button behaviour must stay exactly as it is.

Right now onCreateView-style setup wires enterButton to ReloadClickListener and backButton to ViewClickDelegateListener. Separately, handleEnterClick, when the activity is present, runs PopulateCodeLongListRunnable on the UI thread. So the names mislead: "Reload" is attached to enter, and "handleEnterClick" shows a code list. Anyone reading the fragment has to chase each listener to learn what a tap does. I am renaming instead of adding comments, because the names are what show up at every call site. ReloadClickListener becomes EnterClickListener, with its constructor and owner field kept. The back button gets its own BackButtonClickListener in place of the shared delegate. handleEnterClick becomes showCodeList.

The rename of handleEnterClick breaks every caller. Probably a listener class calls it through its owner field, perhaps the old delegate or the new back listener. I still need to check each reference and update it. I should also check whether ViewClickDelegateListener is used anywhere else before removing it. The enter button's initial state, disabled at alpha 0.5f, stays as it is. A test should confirm that tapping enter, cancel and back still trigger the same actions as before, and that the code list still populates only when getActivity() is non-null.